Several Hilt fragments import their AndroidX base classes under misleading aliases, such as Fragment imported as BaseInboxFragment. This makes the @AndroidEntryPoint base class harder to recognise at a glance. The imports should use the real class names so the annotations read plainly.

Right now LanneZaDetailsFragment imports androidx.fragment.app.Fragment as BaseInboxFragment and passes BaseInboxFragment::class to @AndroidEntryPoint. The alias adds nothing. It only hides that the generated Hilt_LanneZaDetailsFragment base extends a plain AndroidX Fragment. PushConfirmationDialogFragment has the same issue with DialogFragment aliased as BaseDialogFragment. It also imports app.core.R.style as RenderViewType, which makes a theme reference look like some unrelated type.

I'll drop the aliases and import the classes by their own names. Behaviour doesn't change, because the annotation argument still resolves to the same class. In this file I need to check that nothing else refers to BaseInboxFragment and that no other Fragment symbol is imported that would clash once the alias is gone. For the dialog, I'll import app.core.R and write R.style.Theme_AppCompat_Light_Dialog_Alert. I should confirm no other R is already imported there. Other files with similar aliases probably need the same treatment. No new test is needed, but the build and Hilt code generation must still succeed.